RoomManager exposes the current room id through an accessor with an unclear numbered name, getRoomId4, and room exit through leaveRoom2. Callers across the room screens and dialogs (gift sending, dear-friend applications, PK start/end, games, blacklist, noble seats, red packets) should use plainly named accessors instead, so call sites are easier to read. Every request must still carry the same room id as before.

In this gift dialog, three places ask RoomManager for the room id via getRoomId4(). They are the dear-friend gift request map, the ApplyDearFriendDialog.showDialog call (which falls back to gift id 0 when nothing is selected), and the single-user gift request that also attaches pkShowId when the current room has one. The other room classes use the same numbered accessor, and RoomAc calls leaveRoom2. The numbered suffix says nothing about what sets this accessor apart. So I'm moving every caller over to getRoomId() and leaveRoom(), and the RoomManager side, including the real definition and any other overloads, still needs checking as part of the same work.

This is a pure rename. I can't drop in getRoomId() if it already means something else, such as a different type, a different source, or a different null rule. I need to confirm that it returns the same String as before, since callers compare it with equals in RoomAc and check it against null in XinWanFaDialog and SelectedRingDialog. I also need to grep for any remaining getRoomId4 or leaveRoom2 users in the files I'm not touching here. A useful test would check that the roomId put into the send-gift and apply requests is the same value the room was joined with.